Face verification opened from the web page does not honor the similarity threshold that the page supplies. Whether a face passes is decided by the comparison library's own pass/fail result, so exams cannot demand stricter or looser matching. The page's minimum score should decide the outcome, with 70 as the default. Pages that call the bridge with only an image URL must also keep working.

Right now `Face_verification(imgurl, minSimilarityScore = 70)` takes a threshold and passes it into `beforeExamDescribeVerifyToken`. When the comparison comes back, though, `onResult` branches on `isPassed` from `FaceCompareUtil` and ignores `percent`, so the threshold has no effect. The score has to survive across the async verify and compare callbacks. I'll save it in a field, `faceMinSimilarityScore`, when `beforeExamDescribeVerifyToken` runs, and change the check to `percent >= faceMinSimilarityScore`. An inclusive bound means a score exactly equal to the minimum passes. Threading the value through every nested listener would also work, but it is noisier.

There is a second problem. A Kotlin default parameter creates no separate JVM overload, and I doubt the WebView bridge can call the method with one argument. To be safe I'll add an explicit single-argument `Face_verification(imgurl)` annotated with `@JavascriptInterface` that forwards with 70. Tests should cover a call with one argument, a call with a custom score, and results at the threshold, just above it, and just below it. The units of `percent` probably need a check to confirm it is 0–100 and not 0–1.